On the super employee list screen, pulling to refresh or loading more leaves the spinner running after a network error, and sometimes after data loads too. Refresh also re-requests the current page instead of starting over. Pull-to-refresh should reload from the first page, and loading indicators should always stop.

Right now the onRefresh handler calls getdata() without touching pageNo, and its comment says only the filter tabs reset it. So refreshing after a few load-mores just re-requests whatever page we're on. The onError callback only shows the "网络异常" toast and never tells refreshLayout to finish, so the header or footer stays stuck. In the success path, the branch that appends droplet.data.list with rechargeAdapter.addData doesn't finish either, as far as I can tell. And a failed load-more leaves pageNo already advanced, so the next attempt skips a page.

My fix: reset pageNo to 1 in onRefresh and update the comment, since page 1 clears the list. In onError, decrement pageNo when it's above 1, then finish both refresh and load-more. I'll also finish both after the addData branch. The calls are null-guarded on refreshLayout in case the view is gone. A test should check that refresh always requests page 1, and that a failed load-more rolls pageNo back and stops the spinner.